Saving state through SavedClassesProvider builds its empty bundle from an array of a project-local pair type, kt.Pair2. The shared bundle helper expects kotlin.Pair values, so this no longer matches the rest of the codebase. The provider should use kotlin.Pair and keep saving the "classes_to_restore" list exactly as before.

In saveState, the provider builds a Bundle by passing a zero-length array copied from new Pair2[0] to BundleUtils.bundleOf. It then stores the saved class names under "classes_to_restore" as an ArrayList. The bundle helper's contract is now documented as taking kotlin.Pair elements and handing them on to AndroidX's bundleOf. The related controller's performSave is moving from Pair2 to kotlin.Pair at the same time. Because the array is empty, no element ever reaches the cast. The remaining reason Pair2 sits here is the import and the array's component type, and the aim is to stop depending on kt.Pair2 at all.

I only swap the import and the array type to kotlin.Pair. I leave the empty-array call as it is rather than creating a plain new Bundle(), so this provider builds its bundle the same way performSave does. I still need to check that no other caller depends on kt.Pair2 before it can go. A test should pin down that saveState returns a bundle whose "classes_to_restore" list contains the registered class names in insertion order, since the LinkedHashSet keeps that order.